The travel-plan bottom pop's callback no longer builds against the current interfaces and helpers. Its error handler, the contact lookup for each plan, the fragment's current-plan field and the preview activity's launcher have all been renamed elsewhere. The callback should build again and keep its behaviour. Tapping a different plan opens its preview and closes the current screen. Tapping the plan already shown only closes the pop.

The callback implements a load-result interface whose error method is now onError3. Other callbacks have been moved to that method, some forwarding to onError, so I rename the override here. It stays empty: load errors are dropped and the adapter is left as it was. When plans load, each comma-separated contact id string is split and resolved through AppDataUtils. The lookup there is now findContactsByIds, so I call that with the same arguments. The fragment's current plan is now exposed as plan rather than travelPlan. The preview activity is started through launch rather than start.

These are renames only. I keep the id comparison through TextUtils.equals, the finish of the activity, and the skip for plans without contact ids. I should check that findContactsByIds takes the same context-and-list arguments and returns what setContactBeans expects. Launch should likewise take the activity and the bean. A test should check three things: a different plan id starts the preview and finishes the activity, the same id does neither, and an error leaves the adapter unchanged.